Tapping one of the three progress buttons on a tracked item can crash the app if the row is being removed or rebound at that moment. A tap on a row that is no longer bound should be ignored instead of crashing.

Each ViewHolder in TrackProgressAdapter attaches click listeners to textViewProgress1, textViewProgress2 and textViewProgress3. Each listener calls _result.get(getBindingAdapterPosition()).getId() and passes the id, along with the button's progress index, to either progressFrag.makeSingleProgressCall or the other target. The listeners never check the position. When a holder has been detached, or its item removed and the layout not yet updated, getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1), and _result.get(-1) throws an IndexOutOfBoundsException. A quick tap during a list update is enough to hit this.

The simplest fix is an early return at the top of each of the three listeners when the position is NO_POSITION. I check once, before the branch on progressFrag, so both targets are covered. I could cache the position in onBind, but that can go stale after item moves, so reading it at click time is more accurate. A test should confirm that a click on a holder with no binding position calls neither target and does not throw, and that a normal click still sends the right index and id.